The list cell in DailyCheckIn's adapter, like view lookups elsewhere in the app, casts every findViewById result explicitly. These casts are redundant, and the IDE flags them as warnings. The lookups should read without casts while binding exactly the same views as before.

In the getView of DailyCheckIn's adapter, the cell inflates daily_check_in_cell when convertView is null. It then looks up lblTime, imgType, lblAmount and imgStatus, each wrapped in an explicit TextView or ImageView cast. findViewById is generic on the platform versions this project targets, probably from API 26 or the matching support library, so the return type is inferred from the assignment target. That makes the casts noise, and lint reports them. I could introduce view binding or a ViewHolder instead, but that changes the structure. Dropping the casts keeps the same IDs, the same variable types and the same later use in the cell.

This is the same cleanup being applied across the app, for example in the HistoryFragment and NewsActivity view holders and the Rewards dialog. Behaviour should stay the same. If an ID ever pointed at a view of the wrong type, the error would still surface as a ClassCastException at the assignment. There is nothing new to test beyond the check-in cell still rendering time, type icon, amount and status.